The handlers build their DAOs and services, among them ExternalUserDao2 and IdentDataService, from a bare session user id. Some, like IdentityActionHandler, pass a DAO factory instead. Those constructors now want the full request context, so that the user, organisation and other per-request state travel together. Update the external-user handler so that the details, list and delete operations build their data-access objects the same way as the other handlers. Permission checks and behaviour should not change.

Right now the external-user handler creates a new ExternalUserDao2 in three places: getting one user's details, listing by organisation, and the bulk delete. Each one gets the raw request context plus getSessionUserId(). The delete also builds an IdentDataService the same way. Other handlers use the same pattern, and IdentityActionHandler passes getDaoFactory() instead. The data layer constructors are probably moving to take the handler's request context object, so the old long-id argument may no longer compile, or at least no longer matches the rest of the code.

The simplest fix is to pass getRequestContext() wherever getSessionUserId() was passed. I keep reqCtxt as the first argument, because the other handlers do the same, such as FormInstanceService, WorkflDocTmpltDao2 and PasswordService. I could pull the user id out inside each handler and keep the old constructors. But that keeps two ways of carrying identity, and the other handlers are all moving to the context object. The hasDataRight checks, getOrgId() scoping, and the per-user commit ordering in the delete stay as they are.

Other handlers need the same constructor swap, and some need matching helper renames, such as getParameter to getRequestParam and getCurrentUserName to CurrentUser.getUserName. I still need to check whether any other caller of these DAOs outside the handlers passes a user id. For tests, I want to confirm three things: the details and list calls still return only records for the caller's organisation, the delete still removes ident data and membership before the user record in one commit, and the DAOs record the same acting user as before.